The gift panel's package (背包) tab goes stale while the panel is open. A 幸运宝箱 a friend gives meanwhile does not appear. After a box is used, its tile stays and its prize's tile does not appear. The tab should always match what the backpack actually holds.

GiftPanelView calls refreshPackageTab() from its onEvent handler, which today subscribes to EmptyMarkerE. The stale tab suggests that EmptyMarkerE is not the event raised when the backpack reloads, either on the 30007 gift message or after a box is used. Switching the subscription to EmptyMarkerG, which is probably the event posted once the package list has been refetched, makes the tab follow real backpack changes. I still need to check who posts EmptyMarkerG and whether anything else relied on the panel reacting to E. There is also a refresh path that ends with showGiftDetail(10021) when tvPackage is selected. It never recomputes the backpack's total value, so I'll call getTheTotalValueOfTheBackpack() there too; otherwise the total stays stale after the tiles change.

The tests should pin down two cases. First, a box given while the panel stands open shows with count 1, alongside 玫瑰 at 3. Second, once the box is used, no 幸运宝箱 tile is shown, and every remaining package tile shows the count actually held.